Several suspend lambdas, including MediaExportCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of state branches and never read it. These dead assignments and their imports are noise and make the state machines harder to read. They should be cleaned up without changing behaviour.

In MediaExportCoroutine's invokeSuspend, branches 0 and 1 each store CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended right after casting their inputs. Nothing later in those branches reads it before ResultUtils.throwOnFailure(result) runs and the work starts. The import of CoroutineSingletons exists only for these lines. MotionSearchJob, BitmapDecoder, HttpFetchCoroutine and BackgroundJob follow the same pattern, with locals such as coroutineSingletons through coroutineSingletons5, so I'm cleaning them in the same pass to keep them consistent.

The simplest fix is to delete the unused locals and the now-unused imports. One alternative is to actually use the sentinel and return it from a suspension point. That would change control flow, though, and none of these branches suspends where the locals sit. Reading an enum constant has no side effect that matters here. Before dropping each import I still need to check that no other reference to CoroutineSingletons remains in that file. The existing tests should still pass. They should cover a failed result being rethrown at the start of a branch, as in the comment near case 0, and the normal return values, such as the empty-list fallback in BackgroundJob.